The named arguments in the customer support chat UI are vague and don't say what they hold. `style`, `displaying`, `embedded`, `signature`, `quickAnswers` and `onClick` on message rows hide what each one is, and `onClick` looks like a general row tap when it really handles links. The same kind of vague naming shows up across the rendering types the workflow builds. I want the message row and its config types to use names that match their types and their purpose. The chat must look and behave exactly as it does now; this is about readability and consistency only.

This file builds `MessageRow` in two places. The first is the typing indicator, which has an empty click handler, a `TypingAnimation` body, no attachment, an "agent is typing" signature and quick answers disabled. The second is the regular message row. It decides between a `MessageBubbleContent.Text` body and null depending on `attachmentUpload` and `body`, wraps any attachment in an `AttachmentRowConfig`, and turns on quick answers only when `enableQuickAnswers` is set and `quickAnswers` is non-null. A `SignatureConfig` helper also passes the signature decoration. All of these are named arguments, so they follow the parameter names in the declarations. Those declarations are probably being renamed at the same time as the workflow-side renderings (`main`/`overlays`, `onLinkClicked`, `title`, `moreOptions` and similar). That means this file has to switch to the new names or it will stop compiling.

The renames I'm applying are `style` → `messageRowStyle`, `displaying` → `content`, `embedded` → `attachmentRowConfig`, `signature` → `signatureConfig`, `quickAnswers` → `quickAnswersConfig` and `onClick` → `onLinkClicked` on `MessageRow`. The nested types change too: `value` → `text` on the text bubble, `attachmentUpload`/`icon` → `attachment`/`downloadIconConfig`, `sendMessage` → `onQuickAnswerSelected`, and `trailingIcon` → `decoration`. I'm keeping this to renames only. The conditions, the null branches and the values passed stay exactly the same. The typing row keeps its no-op handler, now under the link-click name, which is accurate because that row has no links. I'm not tempted to reorder or refactor the quick-answer or attachment logic while I'm in here, since mixing that in would blur a mechanical change.

The other call sites of these constructors, such as previews and tests, probably need the same updates, and I still need to check them. As for testing, there is nothing new to assert. Compiling proves the names line up, and the existing UI or screenshot tests should produce the same output. The entry-point workflow test gives some end-to-end coverage that the renamed renderings still wire through correctly.